Deleting a generic repository object follows all of its instance-level, class-typed references, whatever their aggregation. Only components should go with their owner. Deleting a ColumnSet that holds a Column through ColumnSetColumn should remove both, while objects that are merely associated, not owned, must not be collected. Today the delete cascade takes in plain associations too, which is wrong.

The delete-running routine in RefObject walks the metaclass's features. For References it takes every instance-level one whose type is a MofClass and, unless it is 1..1, collects its targets. For 0..1 the single value is collected. For upper bounds above 1 all the values are collected. Nothing checks the kind of association end, so a plain link and a composition are treated the same, and the cascade can go past the object's own parts. The fix narrows the Reference branch: it also requires the reference's exposed end to have aggregation COMPOSITE. I use getExposedEnd() because that end's aggregation says whether the referenced objects are this object's components. The 1..1 and multiplicity rules stay as they are. Attributes are untouched, since their values are still cleared as collected. The doc comment should say the references are composite ones.

A test should build a ColumnSet linked to a Column through ColumnSetColumn, delete the set, and check that zero column sets and zero columns are left. It should also keep checking that a nested delete still sees the running flag.